In the driver clock list, the car status text shows, and the end time, end address and metrics block are hidden, for records that already have a sign-out time but no sign-out address. Still-signed-in records show an empty end section. The still-signed-in state should be what gets the status text.

In `DriverClockAdapter`'s bind code, the branch that makes `tvCarStatus` visible and hides `linearEndTime`, `linearLine` and the metrics block runs when `data.outTime != null` and `data.outCarAddress` is null or empty. That is the reverse of what the state means. A driver who is still signed in has no `outTime` yet, so that record goes to the else branch and shows blank end fields ("--" from `stringOrDefault`). Meanwhile a completed sign-out that only lacks an address loses its end time. The cause is the inequality check. Turning it into `outTime == null` while keeping the address test makes "no out time and no out address" the signed-in case. I also update the comment to say so.

One edge case remains: a record with no `outTime` but with an `outCarAddress`. It still falls to the else branch, which shows the end fields. That is probably rare, but the else branch should be checked so it resets every view the if-branch hides, because recycled holders reuse the same views. A test should cover three records: no out time and no address shows the status text; out time with no address shows the end section; both present shows the end section.